The wish list fragment's binding exposes its RecyclerView as `wishListRecycler`. The screen actually shows the agent's favourites, and the field name no longer matches that, which makes the binding confusing to read and to use from the fragment. The field on the abstract `FragmentWishListBinding` is being renamed to `favouritesList`, so the concrete binding in this file has to follow. Every place it tags, pads or feeds the list must refer to the new name. That keeps the project compiling and leaves the favourites list behaving exactly as it does now.

The concrete binding `WishListBinding3` touches the RecyclerView in three places through the inherited field `wishListRecycler`. The constructor clears its tag. `executeBindings`, when bit 0x10 is set, computes the vertical margin and the bottom-navigation gradient height from the view's resources and applies padding through `RecyclerViewBindingAdapters.setListPadding`. When any of the 0x1A bits are set, it installs the adapter through `BindingRecyclerViewAdapters.setAdapter`, with the item binding, the list and an async differ config built from `favouritesDiffCallback`.

The need comes from the parent class. `FragmentWishListBinding` now declares the public RecyclerView as `favouritesList`, and its constructor stores the incoming `wishListRecycler` argument into that field. Once that field is gone, every `this.wishListRecycler` here fails to compile. I rename the reference at each of those sites and change nothing else: the dirty-flag masks, the dimension resources and the adapter arguments stay as they are. I also keep the local `recyclerView` variable in the padding block instead of reworking it. Adding a compatibility alias field on the base class would be another route, but it would leave two names for one view, and that defeats the point of the rename.

Some edge cases need care. The constructor parameter in the parent is still called `wishListRecycler`, so a plain text search for that name will still find it, and that hit is harmless. Still outside this file, the fragment or any other code that reads `binding.wishListRecycler` needs updating too, and I still need to search for those callers. If the view id in the layout XML drives generated names anywhere else, that probably needs a look as well, so the field name and the layout stay consistent. The same rename pattern appears in neighbouring bindings, such as the icon-to-imageView change in `FrameBinding`, but those are handled separately.

For testing, an instrumentation or Robolectric check should inflate the wish list fragment and confirm that `favouritesList` is non-null. It should also confirm the list gets its padding after the first binding pass and holds an adapter once view-model data arrives. That pins down that the adapter and padding still reach the same view.